The journey card bottom sheet still expects its own dedicated binding types for the sheet, the running-status card and the ad banner. The home screen now inflates and passes the shared layout bindings (base layout, running status base, app bar) instead, so the sheet no longer matches what it is given and the build does not line up. The sheet should work directly with the shared bindings and their views, and keep the same behaviour: the same progress, PNR, header, tickets, booking and next-station sections, the arrow toggle, banner visibility, offline message and theme background.

Today PrisaNoSheet holds a PrisaNoBinding for the sheet, a PrisaNoRunningStatusBinding for the card and a PrisaNoBannerBinding for the secondary ad area. Its lazy delegates reach into named include fields such as progressLayout, pnrLayout, headerLayout, ticketsLayout, bookingStatusLayout and nextStationLayout to build the section presenters, and other methods use cardContainer, slideArrow, bannerContainer, bannerPlaceholder, jcCardNoInternetConnection and trainRunningStatusTv. The home fragment now imports BaseLayoutBinding, RunningStatusBaseBinding and AppBarBinding under the old names, so what it hands to the sheet's constructor is the shared type. The sheet has to take those types, or nothing connects.

I could add an adapter that wraps BaseLayoutBinding and exposes the old field names, but that is a second set of names to keep in sync for a single consumer. Retyping the fields, constructor parameters and getters and then reading the shared binding's fields directly is smaller and keeps the sheet honest about which views it touches. So binding becomes BaseLayoutBinding, cardBinding becomes RunningStatusBaseBinding, and secondaryBinding becomes AppBarBinding.

The main risk is mapping each old view to the right new field, because the names no longer describe the content. Going by type: the progress root comes from banner, which is still only held as a ViewDataBinding so only getRoot is used. PnrHolder gets header, which is now typed PnrCardBindingBase instead of ActivityBindings. StationHeaderPresenter gets actions (TextAndIconBinding), TrainInfoPresenter gets footer (PrisaNoBinding), BookingStatusView gets summary (AbstractTrainRouteBinding), and JourneyStatusPresenter gets fare (BasePrisaNoBinding). The theme background moves to rootLayout, the slide arrow to iconImage, the banner container to separator and the placeholder to divider. On the card, the offline text is connectionText and the running status text is runningStatusText. BaseLayoutBinding's constructor order also changes, with actions moved to the end, so anything constructing it positionally needs a look. Since these are all distinct types, a wrong pairing in the delegates should fail to compile, but the plain View and ImageView swaps, separator versus divider especially, will compile either way and need care.

The null handling should stay exactly as it is. The progress, header, tickets, booking and next-station delegates still check for a null sheet binding and a null include and fall back to null, or to a NextStationView with a null root that setLiveVisibility skips. PnrHolder is still built with a null layout when the binding is missing. The status holder is still null only when cardBinding is null. The sheet-state callbacks still guard iconImage before swapping the arrow drawable.

Beyond this file, the presenter and view constructors probably need their parameter types updated to match: PnrHolder, StationHeaderPresenter, TrainInfoPresenter, BookingStatusView, JourneyStatusPresenter, StatusRefreshHolder (including its getBinding return type) and SponsoredBannerAdapter, which now receives an AppBarBinding. The fragment's call site should line up through its aliased imports, but I still need to check the argument order there.

A test should inflate the shared layout and confirm a few things. Collapsing and expanding swaps the drawable on iconImage. An empty banner list hides separator and shows divider, and a non-empty list does the reverse. The no-internet path shows connectionText and hides runningStatusText, and the normal path does the reverse. Light and dark mode set the matching background on rootLayout. Each lazy presenter should be built on the expected include, and constructing the sheet with null bindings should still not throw.